The progress animation handler in the tdeo8 activity has an unreadable method name, `ᮇ`. It is hard to read, search for, or type, which makes maintenance awkward. It should get a descriptive name that says what it does. Behaviour must not change.

Right now the ValueAnimator's update listener in tdeo8 calls a private method named `ᮇ`. That method reads the animated value, casting it to int on the assumption that ofInt produces Integer values, and uses it as progress. The name tells a reader nothing about this, and the character is hard to type or grep. I'm renaming it to `updateProgress`, since that is what the body does with the animated value. The same kind of renames are going into rnjdoqs9 (`onFloatAnimUpdate`, `onLifecycleEvent`), so the naming stays consistent across files.

The method is private, so the only caller I need to update is the lambda in the update listener. I could replace the lambda with a method reference, but I'm keeping the existing lambda form so that this stays a pure rename. Nothing else moves: the signature, the cast, and the `vhjf0` calls all stay the same. No new test is needed. The check is that the class compiles and the animation still reports progress the way it did before.